The chat room delete and leave actions start their background work with an unclear context value, `ki.o_2.a`, passed to `launch`. Nobody reading the code can tell which thread the delete and leave runners resume on. The same pattern appears in other view-model actions. These launches should name the main dispatcher explicitly, so their threading is obvious and they match the rest of the code. The loading states and the `onDone` callback should behave as they do now.

In `ChatLoadingAction`, both branches set a loading state on the `groupViewModel`, get the view-model scope via `U_2.j`, and launch either `DeleteChatRoomRunner` or `LeaveChatGroupRunner` with `ki.o_2.a` as the context. They then call `function0.invoke()` at once, without waiting for the runner. It is unclear from the name what `ki.o_2.a` is. I take it to be meant as the main-thread context, but that still needs a check. Passing `Dispatchers.getMain()` says this directly. Each branch also fetches a `defaultDispatcher` local, so the code seems to suggest using it. I am not switching to it, because the runners probably touch UI state and the lifecycle scope. Those locals stay unused.

The same replacement has to happen in every launch site that uses this value: the chat detail, timesheet, voucher, appraisal, shift, and add-action handlers, and the navigation actions. `NavigationAction2` also needs its `scope` typed as `CoroutineScope` so it fits `launch`, and the `AddActionCoroutine` import changes. Other files may still reference `ki.o_2`, so a project-wide search is needed.

A test should run with a test main dispatcher installed via `Dispatchers.setMain`, because `getMain()` fails without one on the JVM. It should check that the runner runs on that dispatcher, and that `onDone` still fires right after launch, before the runner finishes.